Every caller that needs the install ID currently has to fetch the settings singleton and pass it to the utility that returns or creates the ID. In the cloud user class this shows up in the body-status fetch and update calls, and it forces an import of the setting manager only for that purpose. The ID lookup should take no arguments. Callers should no longer need to know where the ID is stored, and the needless coupling to settings should go away.

Today `OgscCloudUser` resolves the access token and user ID, either from the arguments or from `OgscCloud.getUser()`. It then calls `Utility.getOrCreateInstallId(SettingManager.getInstance())` to get the install ID that goes to `OgscCloudHttpClient.getBodyStatus` and `updateBodyStatus`. Passing the settings instance is pointless because every call site passes the same singleton. The utility can resolve it itself, so the parameter only spreads a settings dependency into cloud code.

I'm changing `Utility.getOrCreateInstallId` to take no arguments and to look up the settings store internally. That change goes in the utility file, not here. I could have kept an overload that still takes the manager, but that leaves two ways to do the same thing. Dropping the parameter lets the compiler point me to every remaining caller, and each of those needs the same edit. Here I replace both call sites with the no-argument form and remove the `SettingManager` import. Nothing else in this class appears to use it, but I'll confirm the class still compiles once the import is gone. The HTTP calls, the non-200 check that returns null from the body-status fetch, and the token and user fallback logic all stay the same.

One edge case matters. The old signature let a caller, probably a test, inject a different settings instance. After the change the ID always comes from the singleton, so I need to check that no test depends on passing a fake. A test should confirm that the no-argument call returns the same ID on repeated calls, creates one when none is stored, and that the body-status requests carry that ID.